The group chat message DAO no longer compiles against the reworked base table DAO and database access helper. Its override for converting a model into content values no longer matches the base class hook, and looking up a message by id no longer returns the expected type. The DAO layer needs to build again.

GroupChatMessageDao extends BaseTableDao and overrides toValues(Object), which delegates to its own toContentValues(ChatRoomMessage). The base class hook is now named toContentValues; BlacklistDao and GroupSendMessageDao are moving to it from convertToValues. So the @Override on toValues fails to compile. The fix is to rename the override to toContentValues(Object) and keep the cast-and-delegate body. The Object overload and the ChatRoomMessage overload share a name, but the cast argument resolves to the more specific one, so the call does not recurse.

getByMsgId returns the result of DbAccess.queryOne with a raw RowMapper whose mapRow returns Object. The raw call probably yields Object, so assigning it to ChatRoomMessage needs an explicit cast. That matches what PublicAccountMessageDao and ChatMessageTable are doing. A test should check that a stored message is found by msg_msgid as a ChatRoomMessage and that inserts still write the expected columns.